In the bet confirmation click handler, the Toast calls pass a bare 0 as the duration, and the local copies of the option and reversed fields are named str and z. The code is hard to read at a glance. The handler should read clearly, with named Toast durations and meaningful local names, and behave exactly as it does today.

Right now onClick checks the trimmed amount. When it is empty it shows "Enter Amount" with duration 0 and keeps the dialog open. Otherwise it copies this.option into str and this.reversed into z. It uses z to decide whether the option goes into the selection string or the size string, and the other one is left empty. It then checks signInToken before it calls placeBet, and it dismisses the dialog either way. Nothing is wrong in the logic. It is just cryptic: a reader has to know that 0 means Toast.LENGTH_SHORT and work out what str and z hold.

I'm renaming the locals to option and reversed so they mirror the fields, and replacing 0 with Toast.LENGTH_SHORT in both toasts. I'm keeping the local copies rather than reading the fields inline, to keep the edit small. I'll apply the same cleanup across the other listeners and handlers, such as using LENGTH_LONG where 1 is passed. A test should confirm that selectionStr and sizeStr still swap with reversed, that an empty token still shows the session toast without a request but still dismisses, and that an empty amount keeps the dialog open.